The library tests cover reading a book and finding it in the history, and removing books from the shelf. They do not check one path users rely on. When a user deletes a history entry, a dialog asks whether to also remove the book from the shelf. If they tick that box and confirm, the book should leave both the history and the shelf, and other shelved books should stay. Nothing guards this today, so a regression could leave the book sitting on the shelf. A test should cover this flow end to end.

The existing shelf-and-history test opens the reader by hand. It takes the next started activity from the main screen, checks that it is ReaderActivityNew, builds it with Robolectric, waits with settleUntil until hasPageText sees page text, swipes once and tears the reader down. Later it opens the history by firing R.id.bookshelf_manager_history on the toolbar menu and building HistoryActivity from the next started intent. It waits until the "Iron Tide" entry shows, then opens the history the same way a second time. The new scenario needs all of this again: read a page of "Moonlit Contract", then open the history. Copying the block a third time would be noise.

So I pull these into two static helpers next to hasPageText. readAPage(main) takes the intent the shelf tap produced, asserts the reader class, reads and swipes one page, and closes the reader. history(main, book) fires the menu action, builds HistoryActivity, and waits until the list holds the given book name. On the second opening in the existing test nothing particular is expected in the list, so a null book means "don't wait for an entry". That call site then keeps its own settleUntil on the server state. The first call site no longer needs its own settleUntil for "Iron Tide", because the helper does that wait. The local toolbar variable in that test can stay, since the lines that follow may still use it.

The new test follows the user's path. Open the library, wait for "Moonlit Contract" on the shelf, tap it, and read a page so a history entry exists. Then open the history waiting for that book. In HistoryActivity, fire R.id.bookshelf_manager_edit on its own toolbar to enter select mode and settle briefly. Tap the entry's row, then click history_delete. The confirm is a dialog, so I get it through ShadowDialog.getLatestDialog after a short settle. I tick dialog_library_check_box, the "also remove from shelf" choice, and click dialog_library_delete.

The removal is probably asynchronous, through a server sync or a database write. So I wait with settleUntil until the shelf list no longer names the book. Then I assert that the history list is empty, since it was the only entry. I also assert that the shelf lacks the book and still has exactly 2 rows. That count pins down that only this book was removed, with nothing extra taken and nothing duplicated. It assumes the fixture user starts with three shelved books. I need to confirm that against the fixture, though the other test's shelf keys 102 and 105 hint at it.

One edge case is ordering. The history list stays empty only if no earlier test in the same process left history entries. That depends on whether openLibrary resets state per test, which I should check. Another is that the dialog's view IDs must exist under the dialog's root and not the activity's. findViewById on the Dialog handles that.

No production code changes here. The refactor only moves existing test steps into helpers. Both call sites in the existing test must keep their behaviour: the first still waits for "Iron Tide" before reading the chapter label, and the second still builds a fresh history screen so the back-button checks at the end run against it.